The theme preferences helper has no way to remember which icon colour the user picked, and no way to store the chosen background. Other screens need to persist both choices alongside the existing theme setting, so they survive restarts and can be read back later.

ShareThemeUtils already keeps its settings in a private SharedPreferences file named by the `theme` field, accessed through static helpers that take a Context. There is nowhere to put an icon colour or a background choice yet. The simplest fit is to follow the same pattern: a public key constant plus static getter and setter methods against that same preferences file, rather than introducing a wrapper or a new store. For the icon colour I store a string such as "blue" and return an empty string when nothing is set, so callers can test for "unset" without null checks. The background is an int index from 0 to 4.

Only a setter for the background is needed right now. Nothing clamps the value to 0–4, so callers must pass a valid index, and where the background is read back still needs a look. I use commit() to match the existing synchronous style. A test should check that the icon colour round-trips, that it reads as "" on a fresh install, and that the background int is written under `key_background`.